Getting JSON codecs for `Patch[A]` currently means importing free-standing `decoder` and `encoder` helpers from the patch package and calling them with an explicit type argument. Those generic names are easy to confuse with the filter package's `decoder`, and they leave `Patch` without its own codecs. I want the codecs to come from `Patch` itself, with the type taken from the declared implicit. While tidying this model file, the reusable "must not be blank" string check should also become a plain shared value under a clearer name, not something called like a constructor.

Right now this file imports `Patch`, `decoder` and `encoder` from the patch package. `Author` and `Book` build their `Decoder[Patch[_]]` and `ObjectEncoder[Patch[_]]` implicits by calling `decoder[Author]`, `encoder[Book]` and so on. Nearby, the filter codec is built inside a block that does a wildcard import of `no.obderex.kvarg.filter.decoder._`. With both patch's `decoder` and filter's `decoder` around, readers have to work out which one is meant. The blank check is an `object nonBlank` whose `apply()` builds a fresh `Check[String]` on every call, and call sites write `nonBlank()` as if it were a constructor.

I want the patch codecs to live on the `Patch` companion as `Patch.decodePatch` and `Patch.encodePatch`. Then the import shrinks to just `Patch`, and the implicit definitions read `Patch.decodePatch` with no explicit type argument. I expect that to work because the type parameter is probably inferred from the declared type `Decoder[Patch[Author]]`. That inference still needs checking once the companion methods exist, along with the generic derivation they rely on. I considered just renaming the package-level functions, but that keeps them outside `Patch` and keeps the import noise. Putting them on the companion makes ownership clear. I keep the explicit implicit vals here rather than relying only on companion implicit scope, so existing resolution stays predictable. The package-level `decoder`/`encoder` need a look too: other call sites probably use them, so they should be removed or forwarded.

For the check, a `val nonBlank` inside an `object checks` is enough. `Check[String]` is an immutable value, so building it once and sharing it is fine. `checks.nonBlank` also reads as a namespaced constant, and the `checks` object leaves room for more shared checks later. The behaviour stays the same: trim, then require non-empty, with the message "must not be blank". The `Author.check` and `Book.check` wiring is updated to use the new name, and the `year` check stays as it is.

Tests should confirm that `Patch[Author]` and `Patch[Book]` still round-trip through JSON with the same shape as before, especially partial patches that leave fields out. They should also confirm that `Author.check` and `Book.check` still reject blank or whitespace-only names and titles with "must not be blank". The `SaveReply` encoders and the filter decoders should stay unaffected, since they sit right next to these implicits.